The accuracy step presenter no longer lines up with the classes it calls into. The repository's "bike has both RD and PM" check is being exposed as a read-only property instead of a call. The RD unit's "configurable accuracy RD version" check is going the other way, becoming a call instead of a property. Until this presenter follows both shapes it will not compile, and the power-accuracy flow cannot be built. Its behaviour should stay the same: which steps appear, when the disconnect prompt shows, and when RD info is saved.

Right now this presenter reads the RD unit's configurable-accuracy check as a property, `rdUnit.isConfigurableAccuracyRDVersion`. It calls the repository's bike check as a function, `repository.isExistRDAndPMInCurrentBike()`. Those shapes feed every important branch. One is the ANT-model detection in `doCheckAntModel`. Another is the check that decides whether the disconnect prompt with `dialog193Message` appears. A third is the step-list builder, which picks between the PM-only steps, the RD steps and the fallback. `updateRdInfo` uses it too, and so does the `ACCURACY_PM_FW_VERSION_CHECK` branch, which chooses between the PM firmware update dialog and the disconnect prompt.

The need comes from the declarations moving. The same reshaping shows up in sibling callers. `MaintenancePresenter` switches `isAfterConnection`, `GlobalTimer.isDoingTask`, `GlobalTimer.isShowDialog` and `isRideDataItemDisplayed` to property access, and `isConnectedFH` to a call. `checkAccuracySetting` and the RD-info pairing handler change the same two names this file uses. My reading is that plain state flags are becoming properties. The RD version check is becoming a function, probably because it computes something from firmware data rather than returning a stored flag. I still want to look at the RDUnit declaration to confirm that. Either way, the callers simply have to match.

I could keep the old spelling at the call sites by adding a compatibility property or function next to each new declaration. I'd rather not. Two ways of asking the same question would linger in the code, and readers would wonder which one is right. Updating each call site is mechanical and keeps one spelling across the project.

Behaviour has to stay exactly as it is, so I'm changing only how each member is accessed, not the conditions around it. `doCheckAntModel` still treats the unit as an ANT model only when the wireless mode is ANT or ANT_AND_BLE and the RD lacks the configurable version. The step builder still asks the bike question first, and takes the RD branch only when `rdUnit` is non-null and configurable. `updateRdInfo` still saves when there is no RD or when the RD is configurable. The null guards around `rdUnit` stay where they are. I also need to watch the lambda in `doCheckAntModel`, where `it` refers to the RD unit inside `takeIf`, so the call must land on that unit and not on the wireless mode. Beyond this file, every other reference to these members needs the same update, including the files not yet touched. The compiler will point out any that are missed.

For tests, I'd pin down the step lists produced in three cases. First, a bike without both RD and PM, with and without a configurable PM. Second, a configurable RD whose read mode is ANT versus non-ANT. Third, the fallback. I'd also check that the disconnect prompt appears only for a configurable RD, and that `updateRdInfo` saves for a null RD and for a configurable RD but not otherwise. Tests that mock the repository or RDUnit will need their stubs updated to the new member shapes.